Screens built with CdiInfoView, such as the will-pays alert, cannot show an icon above the title. Every caller also has to pass a buttons row even when it has none. The info view should take an optional icon shown first and treat buttons as optional, so that simple alert-style blocks are easy to build.

CdiInfoView puts a centred h6 title, then the content, then the buttons in a Column inside a CdiSurface, spaced 16.dp apart. The only way to get an icon at the top today is to push it into content, which places it below the title. That is wrong for the alert shown in the will-pays view. I'll add an `icon: @Composable () -> Unit = {}` slot and call it before the Text. I'll give `buttons` a default of `{}` as well, so icon-only callers can leave it out. Both defaults mean existing callers compile and render as they do now, since an empty icon lambda emits no layout and so adds no extra spacedBy gap.

The calmeDor alert icon and message are typed as ColumnScope lambdas. The icon slot I'm adding is a plain lambda, so I need to check how those get passed in. I also need to update the KDoc. A test should check that the icon renders above the title and that leaving out both icon and buttons still lays out correctly.